In a live room, tapping the "说点什么" (say something) entry in the footer does nothing useful. No input panel opens, so users cannot post a message to the room's public chat screen, and in horn mode they cannot send a channel-wide horn. The public chat area can also be squeezed down or pushed off screen by the header, the mic seats and the footer. Tapping the footer entry should open a chat input, and sending should post the message to the room. The public chat area should always stay visible at a usable height.

RoomChatFragment builds its page as one vertical column: the head widget, the mic list view, the chat list and the footer layout. Today the chat list gets a weight of 1 and zero height, so it only receives whatever space is left after the other three have measured. When the mic list grows or the footer is tall, the public screen shrinks to almost nothing. I plan to give the chat list a fixed height instead, using ConvertUtils.dp2px(240f), and let the other three wrap their content. This is simpler than adjusting weights and keeps the public screen from disappearing. The catch is that the column can now overflow on very small screens. That is probably acceptable, but I should check it on a device.

The footer already sends LiveEventKeys.showInputPanel on LiveBus, apparently with postValue. Nothing in the fragment observes it, which is why tapping the entry does nothing. I will add an observer on the view lifecycle owner that reacts only when the value is true. Because LiveBus hands out a LiveData, a late observer receives the last value it held. If that stays true, re-entering the room would pop the dialog open again, so the observer resets the value to false before doing anything else. The setValue does loop back into the same handler, but the check for true returns early there, so no second dialog opens.

The dialog itself is ChatInputDialogs.ChatInputDialog from the roomfooter package. Its send listener receives the content and a msgType. An empty message returns false so the dialog stays open. When msgType is 2 I call viewModel.sendIntString with roomInfo.getRid(). Otherwise I call viewModel.broadcastSpeech(content, "", null). My comment describes the first as the ordinary public-screen path and the other as horn mode, but I should confirm which msgType value really means horn, because the test checks the normal path. roomInfo must be non-null by the time the footer can be tapped, and that still needs a look.

For tests, the room-opening steps move into a shared RoomSteps.openRoom helper that EnterRoomTest also uses. A new RoomChatTest then clicks tv_speak, waits for the dialog, types into et_input_chat_msg and clicks tv_send_msg. It should confirm that the content reaches the backend's socket messages as msgbody content and also shows up in the room's view text. A check that recreating the fragment does not open the dialog again would also be worth adding.